The word-edit screen's click listener no longer builds. The data model now lives in a different package, and the helper object it reaches through has merged its separate accessors into fewer ones: one for general utilities and one for dialogs. The listener still uses the old imports, the old per-concern accessors and the old plural example field names on Word. Its neighbouring activities have already moved over.

Bring the listener in line so the app compiles again. Pasting, searching, deleting, saving examples and the permission check must all keep working exactly as they do now.

The listener handles every tap on the word-edit screen. It imports Language and Word from the old model package. It also reaches into the edit activity's app helper through a spread of accessors. getViewUtils handles clipboard paste and cursor insertion. getDialogHelper shows messages and the delete confirmation. getFormatUtils handles updateWordFlag and getAppLanguageEnum. getTextHelper handles normalizeLines, getStorageUtils handles checkStoragePermission, and getResourceHelper handles imageSearchUrl. When a word is saved, it fills word.examples and word.exampleTranslations. getAppUtils is the one accessor it already uses in the current code, for splitTrimmed.

The need comes from the rest of the project having moved on. AWordEdit, AWordAdd and ATrain1 now import from app.model. Calls that used to go through textUtils, displayUtils, getLayoutUtils, getTextUtils and ui() on their helper objects now go through getAppUtils. This listener still names the old package and the old accessors, so it no longer matches. Word's example fields are probably renamed to the singular example and exampleTranslation, since those are the names the save path has to write to now. I still need to check the Word class itself to be sure.

I'm making a straight rename rather than keeping thin forwarding accessors like getDialogHelper or getTextHelper alive on the helper. Forwarders would leave two ways to call the same thing, and the other screens have plainly dropped the old names. Matching them keeps a single route. So every utility call goes through getAppUtils, and dialog calls go through getDialogs. The arguments stay exactly as they are. normalizeLines keeps its flag pairs: false,true and true,true on the first pass, then false,false and true,false on the re-read. showConfirm keeps R.string.yes and R.string.no.

Behaviour should not move at all, including the quirks the comments describe. updateWordFlag is still called on every tap of that search button, before the isSearching and null-search checks. The "please enter a word" message still goes out when search is null. The Google search still picks google.ru for Language.RUSSIAN and google.com for everything else. onOpenImages still has no isSearching guard. On save, the examples string is still checked for errors first. The error path still shows edit.getString(error) through the dialog accessor, and only the field names on the new Word change. checkStoragePermission keeps request code 2010.

Other things need a look before this builds. I have to confirm that the new utilities object really exposes insertTextAtCursor, getClipboardText, updateWordFlag, getAppLanguageEnum, normalizeLines, checkStoragePermission and imageSearchUrl with the same signatures. I also have to confirm that getDialogs returns something with showMessage and showConfirm. Language must still have a RUSSIAN constant under app.model. The listener still imports helper.ExecutorHelper, while AWordEdit now imports helpers.ExecutorHelper, so that import needs checking too. Any other reader of Word.examples or exampleTranslations elsewhere probably has to follow the rename as well.

For testing, the first bar is that the module compiles with no references left to the old package or accessors. Beyond that, a test should pin down several things. Pasting inserts clipboard text at the cursor in both example fields. A null search shows the please-enter-a-word message and launches nothing. The Russian app language produces a google.ru URL with the query URL-encoded. Saving with matching example and translation lines sets word.example and word.exampleTranslation to the same strings the old fields used to get. A mismatch still raises the error dialog, and the delete button still asks for confirmation before anything is removed.